The rich media views in the SDK build many animators, and each one gets its own inline update lambda. That means a separate listener class for every animator and per-frame logic that is buried inside the code that builds the animations, where it is hard to reach. In the expandable image view this covers the expand, collapse and tooltip animations. The goal is to route all of these through a small set of shared listener types that dispatch to named per-frame functions. On-screen behaviour must stay exactly the same: the same values on the same views at every frame.

Right now every animator in this view attaches its own anonymous update lambda, set up inside an `apply` block. The tooltip appear animator scales `tooltipImage`, pins the pivot to the bottom centre and sets alpha to `value - 0.1f`. The collapse runs two animators. The size animator reverses `expandOrCollapseFraction`, moves the side space from 8 to 16 dp, scales `boardTopPercent` from the guideline and fades `closeIcon` and `ctaText`. The icon animator fades `expandIcon`, `premiumImage`, `boardContainer` and the optional `electionAdBadge` back in. The expand runs four animators: guide motion, `adContainer` alpha, size fraction and board top. Each lambda becomes its own class, and the per-frame maths can only be tested by running the whole animation.

I plan to move each body, unchanged, into a `@JvmStatic` function on the companion object. Each function takes the view and the animator it was built for, and runs the body inside `with(view) { with(animator) { … } }`. That keeps `animatedFraction`, `animatedValue` and the view fields resolving the same way they did in the lambdas. At each call site I attach one shared listener object that holds the view, the animator and a mode number. The simple frame updates use modes 0 to 5 of one listener type: container alpha, expand fraction, board top, tooltip, close size and close icons. The guide animation needs captured state, so it goes through a second listener type. ExpandVideoView imports that second type from the expandimage package, so it is evidently shared across views. I also considered having the view implement the update listener itself and switching on animator identity. I rejected that because every animator reference would have to be stored and compared, which is fragile when `expandAnimator` is nulled and rebuilt. Passing an explicit mode keeps the mapping visible at each call site.

The guide update is the subtle one. The lambda captured `viaClick`, `startBoardGuidePercent`, `startExpandIconGuidePercent` and `startIconAlpha` when the animator was built, not when it runs. So those values have to be passed into the listener's constructor at the same point, right after they are read from the guidelines' layout params. On a click, the icon guide must stay put and only fade. That `!viaClick` branch has to move over intact. `electionAdBadge` stays a null-safe call.

Every function also receives a `frame` argument, which is the animator the listener callback receives. The bodies read from the stored `animator` instead. In practice both are the same object, because each listener is built with `this` inside the animator's own `apply`. I need to make sure every call site really passes `this` and not the `ExpandImageView` instance in that slot. The `this@ExpandImageView` qualifier goes in the view slot.

The listener types themselves still need to be written or checked. Each one has to map its mode numbers to exactly these companion functions. The same conversion is being done in the video view, the oval arrow and the reward close button, with their own listener types. I'll keep the mode numbering local to each listener so the types don't get confused with each other. Comments such as the one explaining the reversed 8 to 16 dp side space should move with their bodies.

For tests, I'd call each companion function with a ValueAnimator at a known fraction and assert on the view. At fraction 0.5 the close update should give a side space of 12, an expand image alpha of 0.9, and `boardTopPercent` no lower than 0.01. The guide update should leave the icon guide untouched when `viaClick` is true and move it when false. The tooltip update should set alpha to `value - 0.1f` and the pivot to the bottom centre. A further test should drive each listener by mode and check it reaches the intended function, so a swapped number gets caught.